On the native banner ad, changing the title font size, title colour, subtitle font size, subtitle colour or close-button visibility after the banner is shown has no visible effect. The values only apply at the next render. Toggling the close button also logs an error every time. Callers expect these setters to update a banner that is already on screen and still keep the value for later renders. Without this, hosts cannot restyle or hide the close button on a live banner without reloading the ad.

Each styling setter stores its value in a field. It then tries to push the value to the live view by testing whether bannerView is an AdNativeBanner and casting it. setShowClose casts bannerView directly inside a try/catch that logs failures. The render path, though, assigns bannerView to nativleContainer, the container that nativeData.bindAdToView binds into. The AdNativeBanner named banner is a different object held in a local variable. So the instanceof check is probably always false and the four font and colour setters never touch the live banner. setShowClose hits a failed cast, which the catch logs as an error. The stored values still work at the next render, which is why this has gone unnoticed.

The fix is to keep the AdNativeBanner itself in a field, nativeBanner, set right next to bannerView in the render path. The setters then call it directly. I could instead walk bannerView's children to find the banner, or change bannerView to point at the banner. Walking children is fragile. Repointing bannerView would break the code that relies on it being the container, such as the background colour set just after and, probably, whatever adds or removes the view in the base class. A separate typed reference is the least intrusive option and removes the casts.

For the font and colour setters, the null check on nativeBanner keeps the old behaviour before any render: store only. setShowClose still gates on bannerView and keeps its try/catch. Both fields are assigned together, so nativeBanner should be non-null whenever bannerView is. If it somehow is null, the catch logs it rather than throwing. The comment there should now speak of a missing view, not a failed cast. I still need to look at the destroy and close paths. If they null out or detach bannerView, nativeBanner should probably be cleared there too, so setters do not write to a stale, detached banner.

A test should render a banner, then call each setter and check that the live AdNativeBanner reflects it: title and subtitle size and colour, and the close button going GONE and back to VISIBLE. It should also confirm that setShowClose logs no error. Calling the setters before any render must not throw, and the values must apply once the banner renders.